In the reader, words are marked known only when the learner's word set holds their exact surface form. A German sentence like "Tom steht auf." does not count "aufstehen" as known, even when the learner has that word, because separable prefixes and lemmas are ignored. The word tally in the tool panel uses the same naive count. It also disagrees with the analysis used elsewhere. The reader should judge known words by lemma, with German separable verbs rejoined. The panel summary, the line layout and the reading segments should all come from that single analysis, so the numbers and the display agree.

Today refreshSelection tokenizes the text on Dispatchers.Default with SuggestionUtils.tokenize and marks a word known when its lowercased text is in the learner's words. It then builds a TextSummary by hand: word count, distinct count, unknown distinct count and a rounded percentage. The article bar separately recomputes lines and their start offsets from the tokens with readerLines. So there are two sources of truth, and neither knows about lemmas. The German path in HyphenationSuggester already handles sentence-start casing, caching and separable-prefix reattachment, but it takes a BookRepository, so the reader never reaches it.

I plan to run HyphenationSuggester directly from refreshSelection. I'll pass it the view model itself, settings, text, words and highlightAll, and invoke it as a suspend lambda on the default dispatcher. It returns an AnalysisResult holding tokens, summary, lines, line starts and optional segments. That means HyphenationSuggester has to accept ReaderViewModel2 and read the language through getLanguage(), and its WordCanonicalizer calls become SuggestionUtils equivalents. Building lines inside the analysis means articleBar can read annotations and wordMarks instead of doing its own pass, and its total becomes lines.size. When segments come back, I store them in spanCache keyed by the text so reading aloud doesn't re-segment. When they are null, spanCache should stay as it is, so I'll update it only when segments are present. Keeping the hand-rolled counting would leave the summary disagreeing with the analysis, which is exactly the bug.

The SuggestionUtils and TextSummary imports go away here. A Robolectric test should pin the German case: with "aufstehen" in wordSet and the text "Tom steht auf.", once tokenizedText settles the verb should be looked up and counted as the whole "aufstehen".